BankCard's accessors do not return what their names promise. getCardNumber gives the branch name, getBankName gives the holder's name, getHolder gives the card number, and so on. There is also no way to read the ID-card number by name. Each getter and builder setter should map to its own field, so callers stop showing the wrong data.

Right now the generated AutoValue_BankCard pairs each accessor with the field in the same slot. getName returns bankName, getCardNumber returns branchBankName, getBankName returns userName, getBranch returns idCard and getHolder returns bankCard. The builder setters are shifted the same way, so the values come back where they were put in, but under the wrong labels. BankCardData.bankCardWrapper also calls builder methods like id(...) and bankName(...), which the Builder does not declare, so it probably does not compile today.

I could keep the names and fix every caller, but that keeps the wrong labels. Instead I'll make the names match the fields. I'll drop getName, add getIdCard, and point getBranch, getHolder and getCardNumber at branchBankName, userName and bankCard. The generated class's comment says the pairing lives in three places: the getters, equals and Builder(BankCard). The setters have to move with them, and hashCode and toString still need a look. BankCardData should call the setX methods. Any remaining getName callers need checking. A test should build a card with a distinct value per field, check that each getter returns its own value, and check that equals holds after a toBuilder round trip.